Every Robolectric test class in the app's test suite repeats the same setup and teardown: the runner annotation, a fresh app process, starting the stub API server on port 443, running background tasks inline, and stopping the server afterwards. The copies can drift apart, and each new test has to remember all of it. Each test should get this environment once, from one place, and keep only its own extra setup.

Today UpdateAndEmergencyTest, LaunchTest, LoginTest, PushMessageTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), an ApiServer field, and a @Before that calls AppHost.freshProcess(), ApiServer.start(443) and AppHost.runTasksInline(), plus an @After that calls server.stop(). I'll move this into one abstract base class, AppTestCase, and have each test extend it. A base class fits better than a JUnit rule here because @RunWith is inherited, so the runner annotation goes away along with the lifecycle code. A rule would still leave the annotation on every class.

The main trap is method names. UpdateAndEmergencyTest, PushMessageTest and LoginTest keep a public setUp for their own work, such as turning location off or grabbing the Application. If the base class also named its @Before method setUp, these would override it, and the server would never start. So the base methods need different names. JUnit runs a superclass @Before before a subclass's, which keeps the order these tests expect: a fresh process first, then their own tweaks. PushMessageTest still imports ApiServer, probably to reach the server from the base, so the field should be protected. Apart from the suite still passing, a good check is that no test leaves port 443 bound for the next one.